When a dash pattern is scaled to a short line length, entries that would fall below one pixel are forced to one pixel and the remaining length is spread over the other entries. That spread is wrong whenever a forced entry's original length is not exactly 1. The remaining entries should share the leftover length in proportion to their own original total.

The scaling code works in two passes. The first pass counts in `lowDashes` how many entries would floor below 1 pixel. The second pass gives each of those entries 1 pixel and scales every other entry by `(len - lowDashes) / (total - lowDashes) * val`. The numerator is right, because each forced entry uses exactly one pixel. The denominator is wrong. It should be the original length of the entries still being scaled, which is `total` minus the sum of the forced entries' original values, not `total` minus their count. The two only agree when the forced entries' values sum to their count, as when every forced entry has value 1 in the DASH_DOT example in the comment, which is probably why this went unnoticed.

I'll add a running sum in the first pass, alongside the `lowDashes` count, adding `val` for each low entry, and use it in the denominator. The numerator stays as it is. A test should use a pattern whose small entry is not 1, for example 2 or 0.5, with a `len` small enough that the entry is forced to 1. It should check that the non-forced entries keep their relative ratios and together fill `len - lowDashes`. A case with no low entries should come out the same as before.